Technik cannot take a customer request from the order list, check its part and release it, with that release then recorded on the order. Today the approval is not tied to a specific request. When Technik signs off, the order should keep the protocol id, the approved file's hash and the released price. That record should stay with the order through production and shipping and appear in the ERP export. Other requests, even ones with the same file, must stay unapproved. Without this, nothing shows which checked part a shipped order was built from.

The app test builds SelnoTraApp with a long row of callbacks. The third one, which takes a name and a text, is a no-op today. The ERP-CSV export probably hands its file through that callback, so the test has no way to see what gets exported. I want an end-to-end test that follows one request from "Teil öffnen" to "Versendet" and then checks the CSV. So I give the class a list, savedTexts, and that callback appends each name/text pair to it. The other callbacks stay no-ops.

The test covers the path the release logic has to support. Technik logs in with the owner PIN (set to "4711" in the store), goes to "Aufträge" and opens the part. It expects the "Prüfen" heading, and it expects the saved draft's pendingRequestId to be "a". That id is what ties the check to the request. It then moves to "4 · Fertigung", clicks "Technisch freigeben" and waits for a message that starts with "Technisch freigegeben: BS-TECH-". Back on the orders list, the card should show "Technisch freigegeben" twice, once as the stage and once as the approval line. Then it steps the order through "In Produktion", "Versandbereit" and "Versendet" using the "Weiter:" buttons and exports "ERP-CSV".

I seed two requests, "a" and "b", that point at the same DXF file on disk. This is the important edge case. If the release looked up its order by file name or path, it could hit the wrong request. Linking through pendingRequestId avoids that, and asserting that "b" is still not technicallyApproved makes the test fail if anyone falls back to matching by file. Request "a" also carries a commissioned commerce record with a gross amount. That way the release goes through OrderFlow on an order that already has commerce history, and I can assert that releasedGrossCents ends up above zero. I check that amount is positive, not an exact figure, because the quoted gross depends on the stored pricing, machines and tools, and I don't want the test tied to those.

The assertions on the shipped order cover what has to survive production and shipping. Status must be SHIPPED. technicalProtocolId must start with "BS-TECH-". approvedFileSha256 must equal TechnicalProtocol.fileSha256 of the file path. The commerce log must contain an entry with the TECHNICAL_RELEASE event and the "Technisch freigegeben" target. For the CSV, I check the single saved text for a `;"JA";"<protocol id>";` segment. That checks the approval flag and the protocol id together in their column order, without spelling out the whole row.

This depends on the release helper that uses maxOf(order.status, RELEASED). In this test the request starts at REQUESTED, so it should move to released. The later "Weiter" steps then move it forward in the usual way. The test doesn't exercise the case where an order past RELEASED keeps its status; a narrower unit test would be the place for that.

Other things need a look. The orders screen must have a "Teil öffnen" action that Technik can use, and it must route to the check screen and not to the quote screen. Also, savedTexts is an instance field. With JUnit Jupiter's default per-method lifecycle it is probably fresh for each test, which `single()` relies on. If the class runs in per-class mode, it would need clearing.